Dialog helpers are spread across several classes named DialogUtils in different packages (common, app.util2). Each one exposes its own method names for the same kind of dialog. Call sites are inconsistent and hard to maintain. In CheckoutSuccessFragment, error reporting and loading-dialog dismissal should go through the app's shared utilities. The fragment's behaviour must stay the same.

CheckoutSuccessFragment imports common.DialogUtils for two things. showError calls DialogUtils.showError(requireActivity(), throwable), and onActivityResult calls DialogUtils.dismiss(requireActivity()) before handling the result. Across the project I am moving message dialogs onto app.dialogs.DialogHelper.showDialog, and elsewhere AppUtils.showMessage already delegates to it. For errors with a Throwable, AppUtils.showError fits better than calling DialogHelper directly, since AppUtils sits on top of it. AppUtils.showMessage guards against a null or finishing activity, and showError probably needs the same guard; I should confirm it does. For dismissal, the dialog in question is a loading dialog, so LoadingDialog.dismissCurrent() states the intent directly and no longer needs the activity.

The comment in onActivityResult says the dismissal happens for every result regardless of request code, and that must still hold. dismissCurrent should be a no-op when nothing is showing, and I should check that. A test should confirm two things: showError still surfaces a dialog for a thrown error, and onActivityResult dismisses any current loading dialog for both matching and non-matching request codes. Once nothing imports common.DialogUtils, it can probably be removed.